The TextView on notice rows that shows the notice date is exposed on the binding as `actionText`. That name reads as if it were an action label, which is misleading to anyone binding or styling the row. The field should carry a name that says it holds the date, consistently on the shared base binding and on the notice row binding.

In `RowItemNoticeBinding`, the constructor clears the tag on `actionText`, and the bind step calls `TextViewBindingAdapter.setText(this.actionText, ...)` with `leftImage.getDate()`, or null when there is no notice. So the view only ever holds a date. The misleading name comes from the `public final` field and constructor parameter on `AbstractLeftImageBinding`. I'm renaming it to `dateText` there rather than adding a second field or a comment, because a duplicate reference to the same view would only add confusion.

Because the field is public, every reference has to move together. That means the base class declaration, its constructor parameter and assignment, and both uses in the notice binding. Other subclasses or callers that read `actionText` probably exist and still need a look. The layout id feeding this view may also need checking. A test should confirm that `dateText` shows `getDate()` for a notice and is empty when `leftImage` is null.